Leaving a seed phrase screen currently makes the app's main window capturable in screenshots and screen recordings again, even though the main window is meant to stay excluded from capture for as long as the app runs. The window should keep that exclusion after a seed phrase screen closes.

Today `SecureScreen` runs a `DisposableEffect` keyed on the activity. On entry it calls `ViewBridge.applySecureFlag` on the activity's window. On dispose it calls `clearFlags(WindowManager.LayoutParams.FLAG_SECURE)` on that same window. The composable sits in the main activity's window, and MainActivity is meant to keep that window hardened for good. So the moment a seed phrase screen goes away, the dispose strips a flag the activity set on purpose, and every later screen can be captured.

I could count the nested secure screens or save and restore the earlier flag state. But the main window should carry the flag all the time, so nothing needs restoring, and the simplest fix is to leave the flag in place on dispose. I'll keep the entry call so the screen still applies the flag itself, make `onDispose` a no-op, drop the now-unused `WindowManager` import, and update the KDoc to say the main window keeps the flag. The `as? Activity` cast still tolerates a missing activity. A test should open and then leave a seed phrase screen and check that the window's flags still include FLAG_SECURE.